The recording test presses rec, records and stops in one step, so nothing checks the on-screen timer while a recording runs. The test should confirm the screen's timer advances with the recording, showing "00:03" after about three seconds, before the file is saved, listed and notified.

Today recButtonRecordsSavesListsAndNotifies calls recordWith, which presses rec, drives the service directly, writes 4 KiB into the temp file and presses rec again, all at once. There is never a moment in which the recording is live and the timer view could be inspected. So I split that helper in AppTest into startRecordingWith and stopRecordingWith. I keep recordWith as a wrapper around the two, so the other tests that call it probably don't need changing. That is better than copying the start and stop steps into this one test.

Between start and stop I let the clock move with SystemClock.sleep(3000). Robolectric's paused looper means the timer's posted updates won't run on their own. I can't call idle() because the helper's own comment says the timer keeps the main looper busy. Instead I run single tasks on the main looper, up to 10 of them, until R.id.timer reads "00:03". Then I assert that text exactly, so a timer that stalls or runs ahead fails. After that I stop the recording and the existing checks on finalFile, the list and the notification run as before.